In the feeds preferences list, an item whose background image URL is null makes the row fail partway through binding, so the rest of the row is never set up. Null or empty image values should show the default image, and the row should still bind fully.

Right now onBindViewHolder calls item.getBg_image().equals("") directly. The old comment says a null value throws there, the exception is caught further down, and the rest of the bind is skipped. So the selected-state handling below never runs for that row. There is a second issue for rows with an empty string: nothing touches holder.image at all. A recycled ViewHolder can then keep the previous row's picture, or even get it later from a Picasso load that is still pending.

I'll check for null before calling equals, and I'll give the null-or-empty case an explicit branch. That branch cancels any pending Picasso request on holder.image and sets R.drawable.ic_default. I could instead just guard against null and leave the else branch empty, but that would keep the recycling problem. I could also pass null to Picasso and rely on its placeholder, but setting the default directly is clearer and doesn't depend on how Picasso handles a null path.

Tests should cover three cases. A null value shows ic_default and the selection state still applies. An empty value shows ic_default. A recycled holder that previously had a URL ends up showing the default.